The row layout list_item_game_data_member is still built inside this data binder mapper. Its case creates the PlayerRowBinding by hand: it maps the views, clears their tags and invalidates the binding. The other layouts in this mapper hand off with a plain constructor call. The mapper classes are being reorganised so that each layout has a single owner, and the layout-to-binding table is being rebuilt there. This mapper should stop handling this layout. Inflating a game-data member row must still give a correctly set-up PlayerRowBinding, and a bad tag must still be rejected.

Right now case 274 checks that the tag equals "layout/list_item_game_data_member_0". It then calls BindingUtils.mapBindings with 10 slots and PlayerRowBinding.sViewsWithIds. It casts every slot, including slot 8, an AppCompatImageView that is never passed to the constructor, and builds the binding from the other nine views. After that it sets dirtyFlags to -1 and clears the tags on the avatar, name, level, info, root layout, guideline, balance and status views. Finally it sets the root tag and calls invalidateAll. If the tag does not match, it throws IllegalArgumentException with "The tag for list_item_game_data_member is invalid. Received: " plus the tag. No other case near it does this much work; its neighbours just call new ClubMemberItemBinding(component, view) or new MemberPopupBinding(component, view).

The problem is where this code lives. The main mapper, the one extending DataBinderMapper, is gaining imports for PlayerRowBinding and many other bindings. At the same time, the smaller mappers are losing their imports and layout constants. I read that as the mappings moving to a single owner. So the right step here is to drop the case and the PlayerRowBinding import entirely. Cutting the case down to a one-line constructor call would leave two mappers claiming the same layout id.

Before I drop it, I need to confirm that the receiving mapper really handles id 274 with the same tag check. It must also do the same setup, especially clearing the Guideline's tag and calling setRootTag. Otherwise rows could come back with stale tags or with no initial bind. I also need to check what this switch does now when it receives 274. Probably it falls through to a default that returns null, and the caller then has to go to the main mapper. Those two pieces have to agree, or the row will fail to inflate. The unused cast of slot 8 disappears along with the case. I should still check whether the new owner needs that view at all.

A test should inflate list_item_game_data_member through the public data binding entry point and assert that the result is a PlayerRowBinding. It should check that the bound views carry no leftover tags, including the guideline, and that the root is tagged. It should also feed a wrong tag for id 274 and assert that an IllegalArgumentException with the same message is thrown.